A song whose media entry has no MIME type crashes the songs tab while the library loads, and search breaks the same way. Such a song should simply show up like any other track, with only AMR files left out. Two more problems need fixing. Re-applying the saved equalizer settings keeps piling up audio effect instances on the global session instead of replacing the old ones. Searching also leaves media cursors open, and they stay registered for content changes.

In SongsTabFragment the song list filter calls equals("audio/amr") on whatever getString returns for the MIME_TYPE column. When that column is null, the call throws a NullPointerException, so a track with an empty type takes down the whole listing. Turning the comparison around to "audio/amr".equals(...) treats null as "not AMR", which is the right answer: the song is kept. I prefer that over adding an explicit null check because it is shorter and keeps the meaning the same for every other value. SearchFragment has the identical expression, so it gets the same fix. There I also close the cursor once the results are built, because an open cursor keeps its content observer registered.

The equalizer block creates new Equalizer(0, 0) and BassBoost(0, 0) every time it runs while the equalizer is enabled. It overwrites the static fields and never releases the previous native effects. I release the existing instance first, if one exists, right before each is recreated, and update the comment to say so. Releasing is better than reusing the old instances, because the code is written around building fresh ones each time. Tests should pin down two things. A catalogue row with an empty mime_type should appear both in the songs list and in search results. The count of content observers on EXTERNAL_CONTENT_URI should be the same before and after a search.